The countries repository casts the result of every parent lookup (advance feature, channel, failover, protocol, purpose) to the class it just queried, in both the add-country and get-countries paths. The query already returns that type, so the casts only add noise. They also trigger redundant-cast warnings and make the long lookup lines harder to read. Please remove this clutter without changing how countries are linked to or read from their parents. The explanatory comment in the advance-feature add path still talks about a cast and should be corrected to match.

In the add methods, the repository opens a transaction and copies the incoming country's fields onto the entity, ending with latitude, longitude and status. It then looks up the parent with realm.where(SomeTable.class).equalTo("id", someId).findFirst() and adds the entity to the parent's getCountries() list before committing. The get methods for advance features, channels, failovers, purposes and protocols follow the same lookup and call getCountries() on the result, which they hand to callback.onSuccess. In every case the lookup result is explicitly cast to AdvanceFeatureTable, ChannelsTable, FailoversTable, ProtocolTable or PurposeTable.

Those casts do nothing. realm.where(Class<E>) produces a query typed on E, and findFirst() returns E. Casting it to the same class it was queried with is a no-op at compile time and at runtime. The cost is all on the reading side. The get lines need an extra pair of parentheses around the cast expression before .getCountries() can be called, and the compiler or IDE flags each one as redundant. The comment above the advance-feature lookup makes this worse: it lists "the cast" among the things that can throw into the catch, which implies a failure mode that cannot happen.

I plan to drop the casts and leave the lookups otherwise identical, so each declaration takes findFirst() directly. In the get methods, .getCountries() then chains straight onto findFirst() without the wrapping parentheses. I considered a shared generic helper that takes a class and an id and returns the parent's countries. The five parent types share a getCountries() method, so the code does seem to invite that. But such a helper would need a common supertype or interface for those tables, and I would have to check whether one exists. Adding one touches other files, which is more than this cleanup calls for. Plain removal keeps the change mechanical and easy to review.

The comment in the advance-feature add path needs a matching edit. It should say that an exception from the lookup or the add goes to the catch, with no mention of a cast, and I will rewrap it to the line width. The rest of its meaning stays. The link is still added after the country fields are set and before commitTransaction, inside the transaction, and the catch still covers the field copy above.

Behavior should be identical. The same query runs with the same field name and id, and the same list receives the entity or goes to the callback. If no parent matches the id, findFirst() returns null and calling getCountries() on it throws, exactly as before. Removing the cast neither adds nor removes a null check. How that missing-parent case ought to be handled is a separate question from this cleanup. Every branch keeps its existing callback handling, and the protocol add path keeps its extra blank line before the commit. I will also check the methods not covered here for the same redundant pattern, so the file ends up consistent.

Since nothing observable changes, the main check is that the file compiles without redundant-cast warnings at these sites. Existing tests for the repository should pass unchanged. If coverage is thin, a useful test would add a country under each of the five parent types and read it back through the matching get method. It should assert that the returned list contains the added entity with latitude, longitude and status intact, which pins down that each lookup still targets the right table and id.